The boarding-pass share screen's composables call the composer's skip check with their arguments in the wrong order: the force bit first, the "should run" flag second. They should follow the runtime's order, so the screen builds and skips or recomposes correctly, like the other screens.

Both branches of BoardingPassShareContent's switch compute shouldRun as (changed & 3) != 2 and pass it to composer.shouldExecute. The call puts changed & 1 first and the boolean second. The other composables I am moving to the ComposerImpl API all call shouldExecute with the boolean condition first and the force bit (dirty & 1 or intValue & 1) second. So this file is probably out of step with that signature, and type 0 and the default branch both need swapping. I am not adding any wrapper or overload to accept the old order, because one consistent call shape across files is simpler. I also import ComposerImpl, as the sibling files do. Where this file actually needs the concrete type still needs a look.

The conditions themselves stay as they are. The screen skips only when the low two bits are exactly 2. A value of 3 sets the force bit and must still run the body, and 0 runs as well. A test should pin these three cases for both branches. It should also check that the default branch still rebuilds the remembered action when the activity changes.